The preference store's list and map calls accept and return only non-null elements. Apps put attribute maps with null values, and converted JSON yields nulls, so such data can't be stored or read back faithfully. The store should accept and return lists and maps containing null values.

PreferenceDatabaseFunc declares putList, getList, putMap and getMap with List<Any> and Map<String, Any>. The data that reaches the store is nullable, though. Event's semantic and custom attributes are Map<String, Any?>. JSONTo.toMap and toArray give back Map<String, Any?> and List<Any?>, with JSON NULL turned into null. JSONFrom.fromMap and fromArray take nullable elements and write null as JSONObject.NULL. With the current interface, a caller either can't pass these values or has to cast them unchecked. That cast hides nulls until something reads them.

I'll widen the element types to Any? in both the parameters and the return types. The outer optional on the getters stays, so an absent key still reads as null. This is separate from a stored null element. I won't filter nulls out on write, because that would silently change user data. The implementing class and its callers need their signatures updated to match. Any call site that assumed non-null elements needs a look. A test should store a map and a list that each contain a null, including a nested one. It should check that the null comes back as null rather than JSONObject.NULL or a missing key.